The controller's members that the snow-depth and rainfall listeners use are being renamed to clearer, more uniform names. The snow-depth listener still uses the old names and has to follow, or it won't build. Its behaviour must stay the same: post the time change to the main handler and skip it when the holder or its settings are null.

SnowDepthListener.onChange posts a runnable on owner.mainHandler. Inside it, it reads owner.mapDataStore, casts its overlay to WeatherOverlayLayer, and if the settings are non-null it calls setTime(date) on settings.guidanceController.mCurrentState.naviPartsApis. The controller now exposes handler and mapStateHolder, the holder exposes its layer as value, and the settings field is delegate. RainfallDrawTimeListener is moving to controller.handler and holder.value at the same time. So this file only needs its references brought into line. The logic stays as it is: the post to the handler, the null checks on the holder and the settings, and the unchecked cast.

Any other callers of mainHandler, mapDataStore, overlay or guidanceController still need a look, probably in the files not listed here. The cast to WeatherOverlayLayer can still throw, as it did before. A test should check that onChange sets the time through the posted runnable, and that it does nothing when mapStateHolder is null or settings is null.